Voice recognition does not work as intended. Starting a session does not actually run speech recognition. Starting again leaves the previous recognizer alive. When recognition returns no usable candidates, the caller is never told, so whatever waits on the status can hang. Every recognition run should end with a reported status, success or no-match.

Right now the start path builds its intent with RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS. That action is for querying supported languages, not for recognizing speech, so I switch it to ACTION_RECOGNIZE_SPEECH. The same runnable also assigns a fresh SpeechRecognizer to mSpeechRecognizer on every call and never destroys the old one, which leaks the previous instance and its listener. I destroy any existing recognizer before creating the new one. A null check covers the first start.

In onResults, DC.setData(1336, mStatus) only runs inside the non-empty branch. A null or empty RESULTS_RECOGNITION list leaves mStatus at -1 and publishes nothing, so the consumer of 1336 never hears back. I want every results callback to publish. An empty result now sets mStatus to SpeechRecognizer.ERROR_NO_MATCH, reusing the framework's own code instead of inventing one. setData moves out of the branch. Success still keeps only the top candidate. A test should feed onResults a bundle with a null list and one with an empty list and expect 1336 set to ERROR_NO_MATCH. A non-empty list should give status 0 with mString equal to the first entry. Whether readers of 1336 handle the new value probably still needs a look.